The text field view still relies on older colour and background helpers, and on an extra import of a text-size offset helper from the value-selection screen package. These are out of line with the shared view utilities that the other snippets are moving to. I want it to use the shared utilities for resolving its background and border colours, drawing its rounded bordered background and sizing its placeholder text. Its appearance must stay the same: the same fallbacks, corner radius and default placeholder size. That keeps all the snippets on one consistent styling path.

Right now the styling binder resolves `data?.bgColor` and `data?.borderColor` through the `ZColor` context extension. The background falls back to the `COLOR_BACKGROUND_PRIMARY` token and the border to `sushi_grey_300`. It then calls `changeBackground` with the radius from `sushi_spacing_base`, repeated eight times for the four x/y corner pairs. Separately, the placeholder text size comes from `ZTextView.dimensionOffsetFor`, using the placeholder font's built size or 24. That file also imports a `dimensionOffsetFor` from the value-selection screen package, which is probably redundant next to the companion call. Other snippets are being moved onto `ViewUtils2` (`resolveColorData`, shared background helpers), and `dimensionOffsetFor` is now followed by `.toFloat()` at its call sites. So this view should follow the same path instead of keeping its own helpers.

I swap the colour lookups for `ViewUtils2.resolveColorData(view.context, …)` and keep the elvis fallbacks exactly as they are, so null or unresolvable data still ends on the same defaults. The background goes through `ViewUtils2.setCornerRadiiBackground`, with the view passed explicitly and the same colour, eight-value radius array and border colour. I add `.toFloat()` to the `dimensionOffsetFor` result, as the other call sites now do, so the text-size argument it feeds gets a float. After that the old imports for `ZColor`, `changeBackground` and the screen-level `dimensionOffsetFor` can go. I add the `ViewUtils2` import.

I still need to confirm that `setCornerRadiiBackground` takes the remaining arguments (stroke width and anything after it) in the same order `changeBackground` did. A test should check three things: the background fill and stroke colours for null and for valid colour data, that all corners use the base-spacing radius, and that with no placeholder font the text size equals the offset for 24 as a float.